The meter share-way adapter uses meaningless names, like `str`, `str1` and `function0`, for the renter head-count value and the click callback. That makes the row-binding and chip-click code hard to follow. The pager adapters have a similar problem, where `isViewFromObject` takes an opaque parameter `o`. Please rename these locals and parameters so they say what they hold: the selected contract's people count, the count chosen from a renter chip, the outside callback, and the page object. Behaviour must stay exactly the same. This is readability cleanup only, so later changes to the "(n人)" display are easier and less likely to go wrong.

In `convert`, the adapter walks `item.getContract_list()` and takes `getPeople_num()` from the first contract whose `getIsSelect()` is "1". It keeps that value in a local called `str`. If the value is non-empty, `tv_people_count` is set to "(%s人)"; otherwise it is cleared. The same format is applied in `updatePeopleCount`, which is reached through a lambda whose parameter is `str1`. That method also invokes `peopleCountCallback` through a local called `function0`. None of these names tells a reader that the value is a people count, or that the `Function0<Unit>` is the outside notification. The problem is purely naming.

I plan to rename `str` in both places to `peopleNum`, to match `getPeople_num`. I will name the lambda parameter `chosenPeopleNum`, which separates the count picked from a chip from the one loaded from the data. I will call the local `callback`. I am keeping the copy of the field into a local before the null check, rather than invoking the field directly. That keeps the read-once shape, so the method makes no new assumptions about the field. I am not adding a helper for the duplicated "(%s人)" format. That would change structure, and this task is only about naming. The `Unit` return type also stays, because `setItemClickCallback` probably expects a Kotlin function type.

For the pager adapters, I will rename the `Object o` parameter of `isViewFromObject` to `object` in `MeterRechargePageAdapter` and `MeterRecordPagerAdapter`. Renaming an override's parameter is allowed, and identity comparison stays the same. Every rename here is local, so no callers change. A test should pin down behaviour as it is today. With one contract selected, the row shows "(n人)". With none selected, or a null list, the text is empty. Clicking a chip invokes the callback when one is set, skips it when it is null, and updates the row text. `isViewFromObject` should still return true only for the same instance.